The wine home screen no longer builds against the rest of the app. Its goods presenter is no longer filled in by the annotation-generated injector. The presenter has renamed the method that receives the page's loading-status view. The selected city is now kept in the app's preference store rather than on the application object. The screen should build again, get its presenter injected, show load status while goods load, and keep using the city the user picked.

Today SVWineMainActivity relies on the generated injector to fill its package-private goodsPresenter. It passes the inherited context into ApiModule and GoodsModule, and calls goodsPresenter.setContentWrapper with the LoadStatus wrapper before loadGoods(cityId). In loadSelectedCity it reads the city id and name from BUApplication.getInstance(). The injector is moving to a hand-written class in the goods.injection package, which assigns target.goodsPresenter directly. Since that class lives in a different package from the activity, the field has to become public, as GoodsItemFragment and OrderConfirmActivity are doing with their presenters. I also pass the activity itself to the modules, matching SVMainActivity. That avoids depending on whatever the inherited context field holds at bind time. I considered keeping an @Inject field with a generated member injector, but the new component is plain Java, so direct assignment is the simplest fit.

The presenter's wrapper setter is now setPageView, so I call that with the same LoadStatus. The order relative to loadGoods stays the same, so early status updates have a target. For the city, I switch to BUApplication.getSvPreference().getCitySelectId() and getCitySelectName(). The guard stays exactly as it is: a non-empty name and an id other than -1 are both needed, otherwise the title and cityId stay unchanged. A test should check that an empty name or an id of -1 leaves the defaults alone. It should also check that after bindViewModel, goodsPresenter is non-null before onCreate dereferences it. I still need to confirm that getSvPreference's defaults really use -1 for "none selected".